The SDK has a Facebook App Events switch in its config, but our counters never reach Facebook. Publishers who turn it on with `YomobTGSDKEnableFBSDKAppEvents` set to "yes" expect each counter they send to show up in Facebook App Events, named with a `tgsdk_` prefix (so "level_up" becomes "tgsdk_level_up"). They also need to limit which counters are forwarded: once `YomobTGSDKFBSDKAppEventsCounter` names a counter such as "purchase", only listed counters should go to Facebook. Without this, Facebook campaigns cannot optimise on in-game events.

Today SendCounter queues counters for our own server, which batches them according to the `batch_counter_size` and `batch_counter_seconds` values from its reply. Nothing reads the Facebook flags, so enabling them does nothing. I want the counter path to check `YomobTGSDKEnableFBSDKAppEvents` each time a counter is sent and, when it is "yes", log `tgsdk_` plus the counter name through `AppEventsLogger`. If `YomobTGSDKFBSDKAppEventsCounter` is set, the name must be in that list before it is logged. When the list is empty, every counter goes through. The check belongs at send time rather than at initialize, because publishers may change the list after start. The test shows this: it sets the list after `start()`, and the next sends must already follow it.

The new test in CounterTest enables the flag before `start()` and clears `AppEventsLogger.events` after it. A plain "level_up" must then appear right away as "tgsdk_level_up". After the list is set to "purchase", a "level_up" sent with the three-argument overload must be dropped and "purchase" must be logged. The assertions check the event list straight after each send, with no waitFor, so the logging has to happen synchronously, separate from the batched server upload.

The batch-size test no longer waits for an "active" counter right after start, and StartTest now counts actives instead of relying on the first one appearing immediately. So the batch test starts first, then sets the reply, and sends its own "tune" counter so the new batch settings probably arrive on that round trip. After that it waits briefly for things to settle. I am also importing `Arrays` directly instead of writing it fully qualified.